There is no test today that covers text tracks the web page adds to the player. When the page's player adds a subtitle track, that track should appear in the Java player's text-track list, and any listener registered for "addtrack" on that list should receive an event carrying the track. Because nothing checks this end to end, a regression in how the JavaScript bridge forwards text-track additions could break subtitle handling in apps without anyone noticing.

The view tests already drive the page-to-Java path for other events, such as errors. They create a player as the page would, feed a JSON payload into the bridge, idle the main looper, and then assert on what Java sees. Text tracks have no such test. The player exposes getTextTracks(), and a TextTrackListImpl is probably registered on the web view as the JavaScript interface named "valsafenJavaTextTracks", with a handleAddTextTrackEvent entry point that takes the event JSON. I want a test that goes through that same interface, so that parsing, dispatch and list updates are all exercised together rather than calling list internals directly.

I start with pageCreatedPlayer(), then attach an ADDTRACK listener of type AddTrackEvent that collects e.getTrack() into a list. Next I get the interface from the web view, cast it to TextTrackListImpl, and pass it a realistic addtrack payload. The payload has a type, an ISO date, a jsObjectRefId of 0, and a track object with kind, id, uid, label, language "en", mode "disabled" and empty cues and activeCues arrays. Handling is probably posted to the main thread, so I idle the main looper before asserting, the same way the error test likely does.

The test should pin down three things. The list length becomes 1. The listener fires exactly once. The delivered track keeps its language, "en". Checking the language shows that the track's fields come through parsing and are not left at defaults. This needs new imports only, and no production code changes.